When someone opens a sorte, whether their view is recorded is decided by a separate check. That check repeats the owner test apart from the branch that shows or hides the "seen" list. Recording should follow that same owner/non-owner decision, consistently across the sorte, memorize and papa ponto screens.

Right now the first try block splits on ownership. The owner gets recupararPessoasQueViram, and everyone else gets r_seen hidden. Then a second, independent try block compares dadosSurpresa.getId() with meusDadosParaEnvio.getId() again and skips the fixed account id before calling addViewsRapinhas. Because of this, the same decision is made in two places, and each has its own exception handling. If something fails partway through the first block, the second can still run. I'd rather have the view recorded exactly where the code already knows the viewer is not the owner. So I'll move the call into the else branch and keep only the fixed-id exclusion. I won't re-check the owner there, because that branch already implies it.

The same restructuring goes into AbrirMemorizeActivity and AbrirPapaPontoActivity. The papa ponto else branch already calls addViewsRapinhas once, so the second call is redundant, and its comment says it rewrites the same paths. A test should pin down three cases. The owner opening a sorte records nothing. A non-owner records a view. The fixed id records nothing. A failure before the branch should now also skip recording.